The analytics singleton in app.analytics is called DialogManager, but what it does is log events, parameterized events and screen views. The name makes readers think it shows dialogs, and that gets confusing in places that also use a real dialog helper. Rename the class to something that says it does tracking, and update every caller across the activities, fragments and presenters, including the subscribe screen. Logged event names, parameters and the conditions for logging must not change.

In the subscribe activity, DialogManager.getInstance() is called from the "subscribe now" click handler, the close button, subscribeYear(), and the source-logging block. That block runs only when the launching intent carries a non-empty "source" extra. All of these calls go through logEvent or logParamEvent. Nothing about dialogs is involved. The class is purely an analytics entry point, and the name hides that. This is clearest where it sits next to a separate DialogHelper import, as it does in MakeupTabPresenter.

I'm renaming the class to TrackingManager and keeping the getInstance() accessor and the method names logEvent, logParamEvent and logScreen. Callers then change only their import and the receiver. I considered a typealias or a deprecated subclass kept around for compatibility, but it would leave two names for one thing. The callers are all in this project, so a clean rename is simpler. I keep every call site in its existing position inside each handler. The tracking call still runs before subscribeYear() and before onBackPressed(). The !source.isNullOrEmpty() guard stays as it is, and so do the trackName/trackingName emptiness checks in the presenters.

Besides this activity, the other callers need the same swap: VideoUnlockActivity, AnimationPresenter, FramePresenter, the lipliner, lipstick and color fragments, IntensityPanel, MakeupTabPresenter and GalleryActivity. The analytics class itself has to be renamed too. Any remaining references, such as ProGuard rules or reflection, probably still need a grep. A test should pin down that the subscribe screen logs the same event keys and parameter values as before. It should also confirm that nothing is logged for source when the extra is missing or empty. A full build will catch any caller I missed.